Searching for companies by keyword breaks when the keyword has spaces, Chinese characters, or symbols such as & or #. The text is put into the query string raw, so the server gets a wrong or cut-off keyword. Any user input should search correctly.

Right now SearchKeywordHttp.getRequest builds the path by dropping the keyword straight into "/api/firm/search?keyword=" and then calls buildGetRequest. Nothing escapes it. A keyword with "&" or "=" splits into extra parameters, and "#" starts a fragment that cuts off the rest. Spaces and non-ASCII text like Chinese company names depend on whatever url() and OkHttp do with an unescaped string. That is fragile at best and wrong for reserved characters.

The smallest fix is to run the keyword through java.net.URLEncoder.encode with "UTF-8" before putting it in. That encodes reserved characters and non-ASCII bytes. It turns spaces into "+", which query-string parsers normally read as a space. Building the URL with HttpUrl.addQueryParameter would be cleaner, but url() takes a path string, and the BaseHttp contract probably still needs a look before I change it.

One risk is double encoding. If url() or buildGetRequest already escape the string, "%" would be escaped a second time, so I need to check that. A test should cover keywords with spaces, Chinese text, and "&", "#", "+" characters, and confirm the server receives the original keyword exactly.